The keepalive code in EyeNetMgr uses a field called stopHeart, but it means the opposite of its name. When it is true the heartbeat keeps running, and setting it to false stops it. Anyone reading setKeepLive or the connection-removal path easily gets the logic backwards, and the Javadoc sentence "ends when stopHeart turns false" reads like a contradiction. I want the flag renamed so its meaning matches its name, with the comments updated to match. Behaviour should stay exactly the same.

Right now stopHeart starts at true, and setKeepLive sets it to true again. The background "MagentoBackground" thread sleeps 10000 ms, then sends only if stopHeart is true and Socketcount is above zero. It keeps looping while both conditions hold. On exit it sets stopHeart to false and clears alive. When the last connection is dropped, the removal path also sets it to false and nulls alive. In every place, true means "keep beating", so the name describes the inverse of its meaning.

I could flip the semantics to keep the name: initialise to false, test for !stopHeart, and set it to true to stop. That touches every condition, and it risks inverting one by mistake in a loop that is already fragile. The flag is not volatile and Socketcount is a snapshot that can go stale. Renaming to heartbeatOn keeps every assignment and comparison literally identical, so the change cannot alter behaviour. It only makes the code read correctly. I will also update the Javadoc on setKeepLive so it says the thread ends when heartbeatOn turns false or the list empties.

The field is private, so only this class uses it. I still need to search the file for any other occurrence, including other comments, so the rename is complete. I am deliberately not fixing the visibility or stale-count issues here, so the rename stays reviewable on its own. A test should pin down the existing behaviour with the new name. Calling setKeepLive with connections present keeps heartbeats going. Removing the last connection clears alive and stops the thread after at most one sleep, with no further send.